The TalriVex world-chat manager still depends on older helpers: AccountApi for the app config, UserIdCodec for turning the current user's id into the IM form, AppContext from the exitdialog package, and a schedule(...) call on ApiCall. The rest of the chat code is moving to a shared set of services, such as core.AppContext, VoiceCallManager and the datacenter IDConverterUtil. This manager should use the same config source, id conversion and context as those parts. Room joining, dismissal handling and @-mention detection for the world room should behave exactly as they do today.

Today TalriVexManager reads ConfigBean from AccountApi.getInstance().getConfig() in three places. It does this when joining the room, in onGroupDismissed to check whether the dismissed group is the configured TalriVex room, and in onReceiveGroupMessage to skip self messages and other groups. When it scans the @ list, it builds the current user's id with UserIdCodec.encode. observeJoin wraps joinTalriVexRoom in ApiCall.create and runs it through schedule(SchedulerProvider.io()). The neighbouring helpers are switching to core.AppContext, VoiceCallManager and IDConverterUtil, so this class is left on its own with different dependencies.

The fix is to swap dependencies and keep the logic as it is. I point all three config reads at ConfigManager.getInstance().getConfig(). I replace the encode call with IDConverterUtil.getIMIdByUserId(user.getUserId()), and I import AppContext from core. For observeJoin I use subscribeOn(SchedulerProvider.io()) in place of schedule(...). That keeps the join work on the io scheduler while using the operator name the ApiCall type should expose; I still need to confirm it exists there. I don't add an adapter that keeps AccountApi around, because other classes are dropping these older helpers too, and a shim would only delay the cleanup.

The main risk is a small difference in meaning between the old and new helpers. IDConverterUtil.getIMIdByUserId has to give exactly the string that the SDK puts in the @ list. If it doesn't, mentions of the current user stop matching quietly, while the at-all marker keeps working. ConfigManager also has to return the same ConfigBean with the same getTalriVexRoom value, or joins and dismissal checks will target the wrong group. Other callers of AccountApi and UserIdCodec probably need a look too. Tests should cover several cases: a message from another group, or one that isSelf, leaves the text unchanged. A message that mentions the converted IM id of the current user sets the mention text. Dismissing the configured room clears the text, and dismissing any other group does not. observeJoin still subscribes on the io scheduler.